The search screen's view setup calls data-binding entry points through opaque single-letter names, such as `f_2.e(...)` and `binding.m()`. That makes the code hard to read and out of step with the standard data-binding API used elsewhere. It should use the normal, readable data-binding calls with the same behavior.

Right now `SearchFragment.initViews` inflates `R.layout.search_list` through `f_2.e(inflater, ..., container, false)`, imported from `androidx.databinding`. `onCreateView` later returns `binding.m()` as the fragment's view. These names say nothing about what they do. From the arguments and how the result is used, they are probably the inflate helper and the root-view accessor. The same pattern shows up in the other fragments I am touching, where `e` maps to `inflate`, `g` to `setContentView`, `m` to `getRoot` and `A` to `setPresenter`. So I'll switch to `DataBindingUtil.inflate` and `binding.getRoot()` and swap the import to match.

The arguments stay the same, including `attachToParent` false. So the fragment should still inflate the same layout and return the same root. The swipe-refresh wiring off `binding.swipeRefresh` also stays as it is. Other odd imports here, like `e_2` and `z_2`, still need a look, but I'm leaving them out of this change. A test should check that the fragment inflates and that `onCreateView` returns a non-null root that contains the swipe-refresh layout.